The "More Apps" screen's activity names its header text view field with a misspelling ("tittle"). The inner list adapter also keeps a "title" string field that only holds each row's app title for a moment. This naming is confusing and invites mistakes. The field should be spelled correctly, and the adapter should not carry per-row state. The screen must look and behave exactly as it does now.

Right now MoreAppsScreen holds a TextView called tittle, which it looks up from R.id.tittle in onCreate and gives the gulim font. The nested Adapter declares a String field title next to desc, finalDesc and id. In getView it writes the current row's app title into that field and then passes it to holder.titleTv.setText. The field exists only to pass one value through a few lines, yet it lives on the adapter instance and holds a stale value between calls. I want to rename the activity field to title. Once I do, the adapter's own title field would shadow it inside the inner class, which is a second reason to drop it.

In getView I pass moreAppsList.get(position).getApp_title() straight to setText. This mirrors how the description is already set on the next line. I am not renaming the layout id R.id.tittle. That would also mean changing the XML layout, which is outside this edit, so the lookup keeps the old id. Before removing the field I still need to confirm that nothing else in the adapter reads title. There is no new behaviour to pin down; a quick manual check that the header font and each row's title still show up is enough.